The app decides whether a server call succeeded by comparing the returned status code against the literal string "1". That literal is scattered across the registration screen and other screens, such as forgot password, splash, login and favourites. It shows up both in response handling and in the alert button callbacks that decide whether to move on. If the success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what counts as success. The success code should be defined once and used everywhere.

In RegisterActivity there are two Retrofit onResponse callbacks. Each checks that the RegisterEntity is non-null and that String.valueOf(getmStatusCode()) equals "1" before it calls saveProfileData. The first then shows a dialog, and the second opens MainActivity and calls finishAffinity. onPositiveButtonClicked and onNegativeButtonClicked compare the passed mStatusCode to "1" to decide whether to navigate to MainActivity. The same literal appears in ForgotPassword, SplashActivity, LauncherActivity and FavouritePosts. In SplashActivity the negated check controls whether a retry happens. The meaning "server says success" is encoded as a bare string in many places, with nothing tying them together.

I'll reference a shared constant, Constants.SUCCESSFUL_CODE in the util package, and replace each "1". Its value must stay the string "1" so behaviour is identical. I'm keeping the string comparison rather than switching to an int comparison. The status arrives in different shapes: getmStatusCode is turned into a string with String.valueOf, while getStatus elsewhere is probably already a string. The alert callbacks also receive a String. That callback string is sometimes not a status at all; SplashActivity's comments say onFailure passes the please_try_again text as the code. An int comparison would need parsing, which would break on that text, so a string constant fits every call site as it is.

Each touched file needs the Constants import. I should grep for any remaining "1" status comparisons, especially in presenters, so none is missed. Because the order .equals(constant) on the runtime value is kept, a null mStatusCode behaves as before. A test should confirm that a response with status "1" still leads to saveProfileData and MainActivity. Any other code, or the retry text, should take the non-success path, including Splash still retrying when the code isn't "1".